Taking an ad photo with the camera doesn't work reliably. The picker asks a camera app for a picture and expects it back in the result intent's data, which many camera apps never fill in. Ad creation should get the captured photo back dependably, and the ad-creation tests should still pass.

Today ImagePickContract for kind 5 fires a bare ACTION_IMAGE_CAPTURE and returns intent?.data on RESULT_OK, which is often null. The fix is to have the contract create a temp file in the cache dir, share it through the app's FileProvider under packageName + ".provider", pass it as EXTRA_OUTPUT with read/write grants, and return that stored URI from parseResult. The manifest probably needs a provider entry and a paths XML covering the cache dir; I still need to check that.

The test host then breaks in a subtle way. FileProvider caches each authority's path strategy in the static sCache, so a second test keeps roots pointing at the first test's data directory and getUriForFile rejects the new file. Clearing that map by reflection in AdCreationTestHost's init is cheaper than restructuring tests. A test should check that a camera result returns the same content URI the intent carried, and null on cancel.